When encryption is switched off in GpbManager, the codec's unencrypted path still uses the "cipher" conversion methods on GpbMessage. The name misleads anyone reading the code, who would take it to mean enciphered data. The unencrypted path should read clearly as plain, unencrypted serialization, in both decoding and encoding.

GpbCodec branches on GpbManager.getInstance().isEncrypted() in two places. When decoding, it calls GpbMessage.toEncryptMessage(data) or GpbMessage.toCipherMessage(data). When encoding, it calls toEncryptBytes() or toCipherBytes(). The else branch is the path with encryption off, yet it calls the "Cipher" variants. That naming invites confusion with the encrypted branch, and a reader could easily take it as a bug. I want the unencrypted branches to call toPlainMessage and toPlainBytes. The branch structure, the try/catch that rethrows "数据错误,关闭连接!", and the byte-array fallback for non-GpbMessage objects all stay as they are.

The methods live on GpbMessage, so the rename has to happen there too. I also need to find every other caller of toCipherMessage and toCipherBytes in the project and update it. I rename rather than add aliases so that no misleading name is left behind. This is a pure rename, so wire behaviour must not change. A test should round-trip a message through encode and decode with encryption off and again with it on, and check that the bytes match what they were before.